Screens that reload on an EventRefresh match the publisher's flag by a bare integer such as 257 or 258. Those codes live only in comments and memory. A typo or a renumbering quietly stops a list from refreshing after an activity, job or post is saved or deleted. Flags should read by meaning and be checked by the compiler.

MineShopListAct sets refreshFlags to {257, 258}, and a comment explains that 257 means an activity was saved or deleted and 258 means a job or post was. The publishers post the same raw numbers: ActivityAddAct sends 257, and JobAddAct and PublishAddAct send 258 on create, edit and delete. Publisher and listener stay in sync only because both sides repeat the same digits. Other lists do the same with 259, 263, 265 and 273.

I'm pointing refreshFlags at named constants in com.cyreto.compass.renren.event.EventTags, REFRESH_ACT and REFRESH_JOB. I'm keeping the existing refreshFlags mechanism rather than adding per-screen subscribers. The comment should name the constants so it matches the code. The constants have to keep the old values, because probably other senders or flags I haven't converted still use the raw numbers. Those remaining call sites still need a look. A test should check that a REFRESH_JOB post still reloads this list.